The layout setup in the Padeo entry point names its three content panels panel1, panel2 and panel3. The names say nothing about what each panel holds. Anyone reading or changing the layout code has to trace each add call to work out which panel is the products list, which is the versions list and which holds the version details. The same kind of vague naming turns up elsewhere in the client code. These panels should have names that say what they contain. Behaviour, layout sizes and headings must stay exactly as they are.

Right now the viewport uses a horizontal RowLayout. Its first child is a FitLayout ContentPanel with the products heading and productGrid, sized at RowData(310, 1). Its second child is a vertical container. That container holds the versions ContentPanel with versionGrid at RowData(1, 270), and then the version details ContentPanel at RowData(1, 1). The details panel has its own horizontal RowLayout with filesGrid and startupGrid, each at RowData(-1, 1). All three panels are local finals called panel1, panel2 and panel3, and nothing but the heading call, the comments and the add calls tells you what each one is. The comments already describe them as the products, versions and details panels, so the names should match that wording.

I am renaming them to productsPanel, versionsPanel and versionDetailsPanel. Each name follows the constants its heading uses: padeoProductsPanelTitle, padeoVersionsPanelTitle and padeoVersionDetailsPanelTitle. I could have used names based on position, like leftPanel or topPanel, but those would break as soon as the layout changes. Names based on content stay accurate. The variables are local, so nothing outside this method refers to them. I only need every use inside the method to point at the new name. The existing comments about the 310 pixel width, the 270 pixel height, the -1 width and the forced viewport.layout() still apply unchanged.

This is one part of a wider naming cleanup. In VersionGrid, fPanel becomes formPanel and str becomes message. In StartupGrid, getVersionColumnModel becomes getStartupModeColumnModel. In ProductGrid, zz becomes index. In ProductResources, the frame and label fields get names that say what they show. That method is protected, so any subclass or other caller still needs a look. No behaviour should change. A quick check is enough: the app compiles, and the three headed panels appear with the same sizes and the same grids in them.